When a professional request step offers more than one service, the services list shows the wrong thing. Every row displays the last service in the catalogue, and picking a row opens whatever was rendered last, not the service the user tapped. Each service needs its own row, and tapping a row must open that service's form.

Right now ServicesAdapter.getView ignores position. It walks the whole catalogue, categories then subcategories then services, and inflates and populates a fresh view on every iteration. Only the last service survives, and serviceDTOsObject ends up pointing at it. getItem returns that same field no matter the position. getCount returns the number of categories, not the number of services, so a single category holding two services yields one row. I want to flatten the catalogue into a list of services once, in the constructor. Then getCount, getView and getItem can all index into that list. This is simpler than recomputing nested offsets per position. A null catalogue, or a null result from getAll, should give an empty list instead of crashing.

The test needs to pin down both rows, Equip a desk and Book a room, on the services screen. It should click position 1, not 0, so that choosing the second service opens the Book a room form. That proves the row-to-item mapping rather than just the last render.